A generic for loop whose iterator returns nil keeps going instead of stopping, so the standard Lua idiom of ending iteration with nil does not work. Iterators that signal their end by returning nil should end the loop, just as Lua defines it.

In forLoopStep the interpreter calls the iterator held at register a. It stores the results starting at a + 3 and enters the body only when frame.values[a + 3] is not Java null. When the result array itself is null, the code stores Java null, and that does end the loop. But an iterator that returns a Lua nil produces LuaNil.nil, which the current check treats as an ordinary value. The comment even says so. So a loop like "for v in it do" runs forever once the table runs out. Lua semantics say the loop ends when the first result is nil, and here that can show up either as Java null or as LuaNil.nil.

The smallest fix is to test for both in the loop-continue condition. Normalising results inside callIterator would be an alternative, but other code may depend on LuaNil.nil being preserved, so I'm leaving that alone. I'll also update the Javadoc to say "nil" and fix the comment. A test should run a closure iterator over a three-element table, with a break guard so it can't hang, and check that the body runs exactly three times.